Crafting sugar glass solution (and dough, the same way) currently leaves the player with an extra empty bucket. The crafting grid already returns the empty bucket from the water bucket used up, so the added one duplicates buckets. It should be handed back only once.

In the item's on-crafted hook, func_77622_d, the code works out i, j and k from the entity's interpolated position. It then tests whether entity is an EntityPlayer, which always holds for a parameter declared as EntityPlayer, and adds an ItemStack of Items.field_151133_ar, an empty bucket, to field_71071_by. The crafting grid already keeps the empty bucket left by the water bucket in the recipe. So each craft produces two buckets where one went in. The fix is to stop adding the bucket. I will leave a comment explaining why no bucket is handed back here, and I will keep the coordinate lines as they are.

Dough has the same hook and the same give-back, so it needs the same removal in its file. The test that expected buckets in inventory slots 0 and 1 after crafting both items should now check that slot 0 stays empty after both crafting hooks run. That pins down that no second bucket appears.